In the transaction voucher list, the "Pin" and "No" labels show swapped values: "Pin" shows the voucher number and "No" shows the voucher code. This is the reverse of the other voucher views. For AMAZON vouchers, which carry only a code, the "No" label should show that code. Users need the right value under each label, and each copy button should copy exactly what its label displays.

Right now `bindData` builds the "Pin :" text from `getVoucherNo()` and the "No  :" text from `getVoucherCode()`. The copy buttons' tags follow the same mapping: `btnCopyVoucherPin` gets the number and `btnCopyVoucherCode` gets the code. The labels and copy buttons agree with each other, but both are swapped compared with the other voucher views. The fix is to make "Pin" show `getVoucherCode()` and "No" show `getVoucherNo()`. AMAZON is the awkward case. It has only a code, and its pin pane is hidden, so after the swap its "No" label would show an empty or meaningless voucher number. For that partner I pick the "No" value up front: the code when `channelPartner` is "AMAZON", otherwise the number. I then use that one value for both the label text and the `btnCopyVoucherCode` tag, so they can't drift apart.

I'd rather not just swap the getters at each call site, because that would break AMAZON. A separate AMAZON branch further down, near the visibility logic, is also worse, because it would have to keep the tag and the label in sync by hand. The comments on the label and tag mapping need updating to describe the new mapping. It's probably worth checking the other voucher views to confirm they really use this convention. A test should bind a gift-card partner voucher and an AMAZON voucher, then check each label's text and each copy tag, including that the tags hold raw values without the "Pin :" or "No  :" prefixes.